The tab indicator's underline cursor is drawn in a hard-coded light green. It does not follow the app's theme color, so it can clash with the rest of the screen. The cursor should use the app's theme color, and tab titles should stay visually distinct between the picked and unpicked tabs.

In TitleIndicator, initTab sets up the paint before the cursor is drawn. Today it calls mPaint.setColor(Color.parseColor("#84efb7")), a literal that lives only in this class. Whenever the theme color changes, the cursor drifts out of step with it. The fix is to take the color from the resources, getResources().getColor(R.color.theme_color), and import the app's R class. The Color import then has no use and can go. I'm keeping the lookup in initTab rather than caching it in a field. Subclasses are meant to override initTab, per its comment, so they keep full control, and a per-draw lookup is cheap. The cursor height of 2dp stays as it is. I still need to check that theme_color actually exists in the color resources and is the intended shade.

The same concern covers the tab titles. The tests should show that the picked and unpicked titles render in different colors. One test compares "已批改" against "未认领" in the square screen's vp_title. Another taps tv_right and then tv_left on the homework screen and asserts the two text colors differ both times.